The till does not build: the payment action calls repository members that are not there, and the Java submit handler that sends a table's round constructs this action with arguments no constructor accepts. Payments and round submission both need to compile and work again.

Today the payment branch reads `service.isAuthenticated` as a property and calls `service.postRequest` with named path, body and headers, taking the headers from `JsonUtils.idempotencyHeaders()`. The repository probably no longer offers these. The working route seems to be `isAuthenticated()` as a function, plus `service.api.postJson` with a JSON object built by `toJsonObject` and the bare `idempotencyHeaders()` helper. I switch to that route and keep the rest as it is: the same `customers/{id}/payments` path, the same amount and method in the body, the same authentication condition, and the callback still runs in both cases.

SubmitActionRunnable's tag 3 passes (onSent, service, table, round) and then a null continuation. I add a secondary constructor with that shape that delegates to variant 1. It passes null for the slot before onSent, and table and round fill the last two positions. I ignore the continuation rather than rewrite the Java caller, which matches how RequestWorker takes its null continuation. I still need to check that variant 1 casts onSent, table and round to the types they actually have. A test should build the action the way tag 3 does and confirm it dispatches to variant 1. It should also confirm the payment path, body and headers, and that the callback fires whether or not the repository is authenticated.